The cart view contract should promise a real, non-null shopping cart to its success callback, so implementations such as presenters or views can stop null-checking it. The shared add-to-cart activity, however, can still be handed a missing cart from its network callback. Tighten the contract without forcing that activity to pretend it always has a cart, and keep its subclasses' success and failure hooks overridable.

Right now BaseCartActivity implements BaseCartView and overrides submitAddProductToCart, onAddedToCartFail and onAddedToCartSuccess, with the success hook taking ShoppingCart?. I want the interface's onAddedToCartSuccess to take a non-null ShoppingCart. If the activity keeps implementing the interface, its nullable override stops matching the new signature. The alternative is to assert non-null at the call site, but the activity is driven by a network response that may lack a cart, so that would trade a compile error for a runtime crash. The cleaner fix is to drop BaseCartView from the activity's supertypes and keep its own methods as members. The two hooks become open fun so subclasses can still override them with the nullable parameter. submitAddProductToCart becomes a plain final fun.

Two things still need a look. Any subclass that overrides submitAddProductToCart would now fail to compile, so it should be checked. Any code that treats one of these activities as a BaseCartView, for example by passing it where that type is expected, loses that relationship and probably needs to change. A test should pin down that a subclass override of onAddedToCartSuccess is still called, including when the cart is null, and that the failure path still reaches onAddedToCartFail.